The success screen shown after a broadcast chat is sent builds its illustration and its back button inside the activity's render coroutine. That setup is wanted as one reusable step that takes the activity, so the activity stays thin and the screen's setup lives in one place.

Right now render() in SuccessScreenSendBCActivity launches on Dispatchers.Main and calls setupIllustartionView() and then setupButtonView() directly. Setting up the screen is the activity's only real work, since it just confirms the send and offers a way back. I want that setup to sit behind a single entry point that receives the activity. I'll call it successScreenSetupCoroutine and put it in its own file, imported under the package `unnamed`, which is an unclear name that probably deserves a second look. render() will then pass this@SuccessScreenSendBCActivity and stay on the main dispatcher.

The new function has to keep the same order: the illustration first, then the button. It needs access to whatever those two helpers use, probably the binding and the view model, so their visibility may need loosening or the logic may have to move with them. I still need to check whether the old helpers are used anywhere else before I drop or move them. A test should confirm that render() still shows the illustration and that the button still takes the user back.